The cached DAO base class has no way to make an uncached GET or a PUT against an arbitrary url while still passing per-request options. The live modules' new Observable-style DAOs need those calls, including PUTs with options. A DAO whose entity type is plain String also fails when its cached JSON is read back, because that text gets parsed instead of returned as-is.

Today CacheDao builds requests through newClientResource(url, param, options) and records the trace id from the resource. But it offers no public call that takes a url, params, a result class and options and simply runs a GET or PUT. RestDao has only a plain put without options, so I give CacheDao get and put methods that take options. Each builds the resource with the options, calls cr.get(cls) or cr.put(body, cls), and wraps ResourceException in DaoException. A finally block sets mTraceId from cr.getTraceId(), so it is updated even when the call fails, the same way I expect the other request paths here to work. These calls skip the cache on purpose, since callers want a live read.

toObject currently always passes the cached text to ClientResourceUtils.stringToObj with getEntityClass(). When that class is String, the cached value is already the answer, the same text ClientResource.get(String.class) would give. So I return json unchanged in that case, which needs an unchecked cast. A test should check that a String-typed DAO reads back exactly the text it wrote to the cache. It should also check that mTraceId is set after a failing get or put.